The evaluate and login request codes are bare numbers (1229, 1111) repeated across several screens. Each caller's start and result check must agree by hand, and nothing ties them together. The code should live in one shared, named place so callers cannot drift apart.

LifeServiceActivity starts MyEvaluateActivity with the literal 1229 and checks for the same literal in onActivityResult. The only link between the two is a comment. CaseContrastActivity does the same, and the login flows in IntergationWebActivity and ServiceFragment repeat 1111. If any one copy changes, its result silently stops matching. I want each code owned by the screen being launched: MyEvaluateActivity.EVALUATE_SUSS for evaluation and LoginActivity.REQUEST for login. Both the start call and the check in every caller then refer to it. I prefer this to a constant local to each caller because it makes the target screen the single source of truth. The constant probably still needs to be declared on MyEvaluateActivity and LoginActivity with the old values.

The comments that say "1229 has to match" should name the constant instead. Behaviour otherwise stays as it is. The position still defaults to -1 when the extra is missing, and the "my_life_service" cache is still not updated. A test should pin that the start call and the result check use the same value, and that a RESULT_OK result still marks the row as evaluated.